The no-clothes preview and refine targets all do the same two things: replace a bitmap's background with a chosen colour, and build a print-sized bitmap from the result. Today each target calls these under a different name (replaceBackground, acrossInsertColor, toPrintSize, makePrintBitmap, acrossInsertPrintWithCutData). That makes it hard to tell whether they really do the same work, and easy to drift apart when one is fixed. We want every target to use one agreed name per operation, with no change in what the user sees.

In this refine target, the loop runs once per background colour. For each colour it calls BitmapUtils2.replaceBackground on the resource and stores the result in activity.mBitmapNoClothesRefine, which is overwritten on every pass. It then copies that value into mPreviewBitmapRefine[i]. If mCustomParams has place_params, it builds the print bitmap with PrintSizeUtils.toPrintSize using custom_size. If mCustomParams is null, it builds it instead from the spec's place_params and px_size, truncated to Int. Sibling targets do the same job through acrossInsertColor, makePrintBitmap and acrossInsertPrintWithCutData. The operations look equivalent, but the names suggest otherwise. That split is the real problem.

I am settling on BitmapUtils2.changeBackground and PrintSizeUtils.createPrintBitmap everywhere. I am not picking one of the existing names and keeping it, because none of them reads clearly across all call sites. In this file I only swap call names. The argument lists stay as they are, including the force-unwraps and the Int truncation of px_size. The branch order also stays: custom params first, and no print bitmap when place_params is null. The utility definitions still need a look. If the old variants differ in behaviour, for example whether acrossInsertPrintWithCutData does cutting that toPrintSize does not, merging them could change output. I need to confirm they are probably the same before collapsing them. Every other target and any remaining callers of the old names must move too, or the build breaks.

A test should pin down two things for each colour index: the preview entry gets the same background-changed bitmap as before, and a print bitmap is produced only in the place_params branches. It should also check its dimensions match custom_size or the truncated px_size.